On the video edit screen, saving shows the "保存成功" (saved successfully) toast even when the server returns error 2 or 200 and the user is sent to log in again. That toast should only appear when the save really succeeded. Also, a second upload in the same session can show wrong progress or finish too early.

In the save response branch (case 2), the success toast is shown right away, before the error code of the RequestResultBean is read. When the error is 2 or 200, the code clears "userBean" from SPUtils and opens login with flag "other", so the user sees "saved" and a login prompt at the same moment. I'll move the toast into the default branch of the error switch, so the clear-and-login path never shows it. The comment about those errors should drop its note that the toast has already shown.

The other issue is in the upload path. A new UploadDialog is built with 0 and list_file.size(), and a new UploadImagesThread is started, but finishNum is never reset. It is probably the counter of finished files that the callback compares against the total. If it keeps its value from an earlier upload, a second save would start partway through or report completion too soon. I'll set finishNum to 0 just before starting the thread. A test should check two things: error 200 shows no success toast, and two saves in a row each count uploads from zero.